The test helpers repeat the same "measure and lay out a RecyclerView on a very tall screen, then collect its children" logic in several places. Screens has it, and PeopleTest and ChatTest have private copies. I want a single shared version that any test can call on a RecyclerView it already holds, so the copies cannot drift apart and new tests such as DeviceTest can reuse it.

Today Screens.rows looks up a RecyclerView in the top fragment by id. It measures it at exactly 1080 wide and 20000 tall, lays it out to those bounds, and returns every child view. PeopleTest has the same body in its own private function that takes a fragment. ChatTest has it in one that takes the list directly. Screens.rows only works through a Screens instance, and ChatTest and PeopleTest get their lists from elsewhere (an activity or a bare fragment), so they copied the code.

I'll move the body into a function in Screens' companion object that takes a RecyclerView. Screens.rows then just passes view(id) into it, and the two test helpers become one-line delegations that keep their names and call sites. Giving Screens.rows an optional list parameter wouldn't help, because callers without a Screens couldn't use it. The 1080×20000 size stays the same, so lists longer than that still get cut off, just as before. Tests that already read rows, such as the waitForRows callers and the new DeviceTest refresh check, should give the same results. No new test is needed beyond those still passing.